The login fragment, like the rest of the app, has redundant expressions: a string concatenated with an empty string before it is used as a title, and a cast to String right before a toString call. These add noise and lint warnings. Clean them up without changing behaviour.

In LoginFragment's onCreateView, the title is built by prepending an empty string to getResources().getString(R.string.app_name). That value is already a String, so the concatenation does nothing. In the Facebook user callback, the email is read as (String) user.getProperty("email").toString(). The cast binds to the result of toString(), which is already a String, so it is redundant too. Both are leftovers that static analysis flags. They make the code look as if a conversion is needed when none is.

I drop the empty-string prefix and the cast. I leave everything else alone. If getProperty("email") returns null, toString() still throws inside the existing try block, just as it does now. So the null handling stays exactly the same. The same kind of tidy-up goes through the other adapters and fragments. There is nothing new to test. The title shown and the email value should read as before.